Several scroll and text paths in this lambda class call small helper routines with unclear names. Judging by how they are used, they round a float, take the first or last element of a list, clamp a value to a range, and cut a substring by an index range. Readers cannot tell what these calls do without tracing them, and the same helpers appear across other files. The standard Kotlin library functions for these operations should be used directly, with the standard integer range type, so that the code reads plainly and behaves the same everywhere.

The invoke method of A0_2 switches on a case number. Several branches lean on helpers I can only read from context. v7.a_2.o0 turns a float pending scroll into an int, and it is used for the list, the grid and the pager. g7.m_2.U0 and g7.m_2.d1 pull the first and last items out of the grid item list and the pager page list. s1.d_2.g bounds the pager target between 0 and pagerState.A_3. K8.f_2.l1 takes a CharSequence and a y7.g_2 and returns a piece of the text. The names say nothing, and every reader has to look each one up to confirm that rounding, first, last, coerceIn and substring are what they do.

The fix is to call the Kotlin standard library through its Java facades. That means MathKt.roundToInt, CollectionsKt.first and last, RangesKt.coerceIn, and StringsKt.substring with a kotlin.ranges.IntRange. I could wrap the unclear helpers in better-named local methods instead, but that keeps a second copy of standard behaviour alive. The companion files already move to the stdlib, with collectionSizeOrDefault, mapCapacity, toCollection, joinToString, emptyList, single, removeSuffix and IntRange casts, so matching them keeps things consistent.

The range type matters most. Case 19 casts its argument to IntRange, and the other files now read the nearest-range state values as IntRange where they used to cast to y7.g_2 or IndexRange. Whatever produces those values has to produce IntRange too, or the casts fail at runtime. That producer still needs a look before I rely on it. Any remaining uses of y7.g_2 elsewhere should move in the same step.

Then I check the edge cases one by one. roundToInt throws on NaN, so I need to check whether o0 handled NaN differently. The pending values come from accumulated scroll deltas, so NaN is probably impossible, but I want to be sure. In the pager, currentPixels is a float, and it now takes the int result of roundToInt. That widening is harmless for page-sized values. coerceIn throws if the minimum is larger than the maximum, so a negative A_3 would now fail. I should confirm whether the old clamp tolerated that, and whether A_3 can ever go below zero. first and last throw on an empty list. The grid and pager paths reach these calls only after checks on the measured layout. Those checks probably guarantee items exist, but I'll confirm that rather than assume it. For substring, the IntRange end is inclusive, which has to match how l1 treated the end of y7.g_2.

Nothing else in the logic changes. The checks keeping the grid offset in [0, h) stay as they are. So does the rule that the pager fraction must stay inside (-0.5, 0.5). The sub-pixel carry in pagerState.B, the wasClamped comparison and the direction flag in pagerState.w are also untouched. The imports gain CollectionsKt, MathKt, IntRange, RangesKt and StringsKt.

Tests should pin the numeric behaviour that could drift. One should check rounding at half values, including negative halves, for the list, grid and pager scroll amounts. One should check pager clamping at 0 and at A_3, making sure the consumed amount is reported when a target overshoots. One should check that the grid and pager use the true first and last elements when deciding between shifting in place and remeasuring. One should check that case 19 returns the expected slice, with the range end included. A check that the keyed range state round-trips as IntRange through the other call sites would catch a missed producer.